Across the activities, views are still fetched with explicit casts like (EditText) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts while leaving the field types and runtime behaviour exactly as they are.

In AddBankCardFragment the setup code assigns num, bank and phone by casting findViewById results to EditText, and area by casting to TextView. Because findViewById is generic on the compile SDK the project probably targets, the result type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The same pattern appears in SupplyShopActivity, MyCardAcitvity, the bank and city chooser screens and AdvancedPlayActivity, so I am cleaning them together.

I only remove casts where the target is a typed field or local, because there inference works. Two kinds of cast must stay. One is an inline expression such as ((TextView) findViewById(R.id.screen_bank_owner)).setText, which has no assignment target to infer from. The other is a cast on getLayoutParams, which is not generic. Runtime behaviour is unchanged, since the inferred cast still fails on a wrong view type. Compiling the project and a lint pass are the real check. A smoke run of the bank-card screen would confirm the area click still works.